The home screen has three problems. If the server sends app info with an empty note list, the rotating notice crashes the app. A product info response whose codeType is missing also crashes the scan result handler. After the update dialog has been closed, coming back to the home screen restarts the camera even while another dialog is still open. The home screen should keep running in each case, and the camera should stay off whenever a dialog is up.

In onResume, the camera restarts when isDialogShowing is false, and also whenever isShowedUpdateDialog is set. Once the update dialog has been dismissed through its second callback, that flag stays true. After that, every resume starts the camera reader even with another dialog on top. I'm reducing the condition to isDialogShowing alone. The flag may still matter elsewhere, which I need to check, but it shouldn't override the dialog guard here.

The productInfoResponse observer force-unwraps codeType with `!!`. A result with no codeType, or no result at all, throws. Using a safe call compared to true makes the response fall through to the normal non-card handling. showNotice calls Random.nextInt(listNote.size), which throws when the list is empty. I'll guard only the note selection and still set the edtCode hint from secretCodeInput, because that field doesn't depend on the list. I'm not adding a fallback text, so tvNote simply keeps whatever it had. The notice reruns on a timer, so the guard protects every tick, not just the first. The test should save app info with an empty listNote, launch main, and advance the looper past one notice rotation, about five seconds. It then checks that the code field is still shown. A case with a null codeType in the product response would be worth adding too.